The paging list views for credits, orders, roles and the other subsystems each cast the controller's navigator to their own subsystem navigator type just to ask whether the end is reached and to fetch the next page. This duplicates type knowledge and is fragile. The views should page through the generic navigator without casts.

In AbstractCreditListView, next() runs only when no page is loading. It casts controller.getNavigator() to CreditNavigator. If isEnd() is true it calls hideProgress(). Otherwise it sets loading to true, calls showProgress(), casts again and calls next(). The cast is there only because the navigator type returned by the controller probably does not expose isEnd() and next(). Every other list view copies this pattern with its own navigator class. I prefer to have the navigator type returned by getNavigator() carry isEnd() and next(), probably through the controller's generics or a shared base, so the cast and the per-subsystem import go away.

That type-level change lives outside this file and needs a check, as does any other caller that still casts. The behaviour must not change: the loading guard, hiding progress at the end, and issuing exactly one next() call. A test should confirm that at the end only hideProgress() runs, and that otherwise loading is set and one next() call is made.